The tab-reset contract that tab fragments implement still lives on the old bottom-navigation controller in the utils package, while bottom-bar behaviour now belongs with the animation code. The dashboard and the reselection listener should share one reset contract in that new home, so a reselected tab still resets its content.

Today DashboardFragment handles a reselected tab by taking navHostFragment and calling onReset() only when that fragment is a BottomNavigationController.TabResetListener. Other tabs ignore the reselection. The reselection listener in another file imports TabResetListener from com.quaralio.lite_android.utils.BottomNavigationController. The nested interface is moving to app.animation.BottomBarController, so both the is check here and that import have to point at the same new type. If they diverge, the check quietly fails and tabs stop resetting. It would not fail to compile.

I am keeping the existing behaviour: the same guard with the same onReset() call and no change for tabs that do not implement the listener. Only the type reference moves, with a new import for app.animation.BottomBarController. Every tab fragment that implements the interface probably needs its import updated too, and that still needs a look. A test should check two things: reselecting a tab whose fragment implements BottomBarController.TabResetListener calls onReset() exactly once, and a fragment that does not implement it is left alone.